Failed API calls that send content (POST, PUT and similar) can reach the server twice. When the server answers with an error status but no readable body, the task retries, so a create or update may be applied twice. Only GET and DELETE should be retried once the server has given a status. Separately, when a large response cannot be written to its file, the broadcast still says the response is in the file, so the receiver reads a missing or stale result. The file streams should also always be closed, even when a read or write fails.

The retry loop in doInBackground runs up to MAX_ATTEMPTS passes. On failure it asks the connection again for the status code and message. If getResponseCode throws, it falls back to 400 with an empty message. Then it tries to read the error body. A pass returns as soon as it has any body. Only a failure with no readable body falls through to the next pass. Nothing in that path looks at the HTTP method. So a POST that the server has already handled and answered with an error status, but whose error body cannot be read, is sent again. For a request that changes data on the server, that second send can apply the change twice.

My fix is to record whether the status really came back, with a local flag that I set only after both getResponseCode and getResponseMessage succeed. When there is no body to return, the pass then returns right away if the server responded and the method is neither GET nor DELETE. Those two methods are the repeatable ones this class sends, so they keep the retry. I use an explicit allow-list rather than listing the methods that send a body, because any method I have not thought about is then left alone rather than retried by default. If no status could be read at all, the flag stays false and the retry still happens, even for a POST. That keeps the current behaviour for connection-level failures, where we cannot tell whether the server handled the request. I also extend the comment above the loop so it states this rule.

The second problem is in the post-execute path. When the result is longer than MAX_RESULT_SIZE_IN_INTENT, it puts HTTP_RESPONSE_IS_IN_FILE as true and calls storeResultInFile. That method catches IOException and only logs it, so a failed write still leaves the extra set to true. I add an instance field, mResultStored, and set it only after the write and close both finish. After the call, if the field is still false, I reset the extra to false. A task instance runs once, so the default false is the right starting value. I still need to check how the receiver handles a large result that is not in the file, and whether the result is carried some other way in that case, given its size.

In both storeResultInFile and the method that reads the file back, the stream is closed only on the success path. If write or read throws, the FileOutputStream or FileInputStream leaks. I wrap the work in try/finally so close always runs. If close itself throws, the IOException goes to the existing catch. In the write case mResultStored then stays false, which is the careful answer, since the flush may not have finished. The single read call, the int cast and the default-charset decoding stay as they are.

Nothing outside these methods should need to change. It is still worth checking what callers do with a null result for a POST that now returns after one pass instead of two, since that combination used to get a second chance.

Tests should cover four cases. First, a POST (and a PUT) that gets an error status with no readable body opens only one connection. Second, a GET and a DELETE in the same situation still make the second attempt. Third, a POST whose status cannot be read at all still retries. Fourth, a forced write failure for an oversized result leaves HTTP_RESPONSE_IS_IN_FILE false. A test should also confirm the streams are closed when write or read throws.